The calendar view model no longer fits the code around it. It still builds on an older base class and flow-source interface, while the consent screen and others now extend the shared `viewmodel.BaseViewModel`. Its mappers are untyped, and it uses field and member names that the booking-state, date-window, failure and use-case types have since renamed. The calendar screen should compile against the current types and keep its exact behaviour: the same startup sequence, the same notes, periods, reservations and option order, and the same error handling and analytics.

Today `CalendarViewModel` extends `BaseViewModel2(scope)` and implements `FlowSource`. It exposes a private `uiState` through `getUiState()` and sends one-off events with `publish`. The three mappers are declared as bare `Mapper`. The startup coroutine calls `refresher.execute()` and `initialLoader.load()`, then publishes a `Toggle` built from `sessionStore.current()`. None of these shapes matches what the other screens now use. The consent model extends `viewmodel.BaseViewModel` with an initial state and declares typed mappers such as `Mapper<ItemsBundle, SelectedItem>`. Failures there expose a throwable, not `error`.

I'll move the class onto `BaseViewModel<CalendarQuery, BookingState>` and hand it the initial `CalendarQuery`. That query is built from `currentDate()` for both `date` and `month`, with `limit = Int.MAX_VALUE`, `offset = Int.MAX_VALUE / 2` and `tag = mode`. The comment on `uiState` says limit, offset and tag carry over from the initial value, so these values now live in the constructor call and are what every later copy inherits. The new base takes no scope. To keep tests able to inject theirs, I'll keep a `launchScope` that is the given scope or else `viewModelScope`, which is the same fallback the consent model uses. The exposed stream becomes an override of `flow()` returning `uiState`, and `uiState` loses its `private` modifier. Every `publish` becomes `emit`. I'd rather adapt to the shared base than keep a second base class alive for one screen.

The remaining work is mechanical renaming, and behaviour must not drift. The mappers get their types: `Mapper<Schedule2, DateWindow>`, `Mapper<MonthItemMapper.MonthQuery, FlaggedMap>` and `Mapper<Filter, CalendarState>`, the same in `Factory`. The use-case calls now take `Unit`. `Note2` now takes `title`/`body`, filled from the pair's `left`/`right`. The `Record` and `Detail` items need a cast to `DateWindow.TextPair?` so the null fallback still works. `Period2` moves to `key`/`label`/`code`/`createdTime`, and `Reservation` moves to `title`/`item`/`time`. Failure messages read `throwable` instead of `error`, both in the month-load analytics and in `applyMonthResult`. `R` is now imported explicitly.

The option list needs care. The alert factory is now `app.hours.ActionType`, which I'll import under the old alias. Its constants don't line up one to one with the old names: set maps to `FIRST`, detail to `THIRD`, add-to-calendar to `SECOND`. The `buildList` order stays set, detail, add-to-calendar, as the comment requires. The empty list is still tracked, and nothing is emitted when it is empty.

There are a few edge cases. `currentDate()` is now called twice while building the initial query. If a test clock advances between the calls, `date` and `month` could disagree, so tests should use a fixed clock. The startup chain must still return early when the refresher fails, and emit `Toggle` only after the loader returns. Its value now comes from `isVelvaDexSupported`, and I should check that this means the same thing as `current()` did. The Compose calendar screen is also changing to `CalendarState`/`DateWindow`. It and the factory callers probably need a look to make sure they read `uiState` or `flow()` correctly.

Tests should pin down the following. First, the initial query values. Second, that `Toggle` is emitted only after a successful refresh. Third, that the fallback title is used when a pair or item is missing. Fourth, the options order and that nothing is emitted for an empty list. Fifth, that `ItemResult` is emitted before the state update on every month failure. Sixth, that the exception is logged only in the `Ready` branch. Last, that `DateChosen` is emitted only when `animate` is true.